Protocol enums do not round-trip through JSON. When a message, remote object or DOM node is serialized, enum fields come out with the Java constant name instead of the protocol's wire value. For example, "consoleApi" is written where "console-api" is expected. A subtype of "null" can even be lost on read. Enums should read and write by their wire names so that serialized data matches what Chrome sends.

The enums map wire strings to constants with @JSONField names, and fastjson honours those names when parsing. Writing does not go through them. fastjson's own enum writer either emits the Java name or, for a constant carrying a lone @JSONField, treats it as the value to write and recurses. So MessageSource.consoleApi does not come out as "console-api". I'll have each enum implement JSONSerializable and write its stored value directly, since it already holds that value for toString. This beats registering a serializer per enum in a global config. The special case is a subtype whose wire value is "null". In CommandInterceptor, TypeUtils.cast reads it as Java null, so I'll parse the result from its JSON text instead.

The test should serialize a Message with source consoleApi and expect "console-api". It should also round-trip RemoteObject subtype "null", plus Node pseudoType "first-line" and shadowRootType "user-agent", unchanged.